Two pointer and interface cases need tests. When the mouse leaves the game canvas past its left or top edge, a move in the batched mouse-move packet must carry the "off canvas" marker, Integer.MIN_VALUE, where the position would go. A negative coordinate must not be sent as if it were on screen. Separately, a packet that sets events for a whole component (key -1) must create only that entry, with no extra entry for slot 0. The server depends on both encodings, and a stray slot entry could misroute later component events.

The mouse-move batching test covers five moves today. One is dropped on the login screen. The rest cover the absolute long form (0xe000 | ticks), the two-byte delta form and the 192 + ticks lead byte with a full position. Every coordinate stays inside the canvas, so nothing pins down what happens when the pointer goes past an edge. The behaviour I want is that any coordinate below -1 is held at -1, and a move at -1 writes MIN_VALUE (80 00 00 00) in place of the packed position. The encoder probably doesn't handle this correctly now, so that needs a look. The fix is to clamp first and then test for -1. The alternative of packing the negative value and letting it wrap would give the server a meaningless position.

I'll add four moves to the existing sequence rather than write a new test, because the tick deltas and lead bytes depend on the moves before them. Going by the expected bytes, the first two moves are off the left edge (x -40) and then off the top (y -30). Each is 192 + 10 ticks after the one before, so the lead byte is ca. The next two come after longer gaps and each uses the absolute form e0 32, which is 0xe000 | 50. That covers both edges, both the short and the long timing forms, and an x of -40 next to a y of 300, where only one axis is out of range.

The component-events case sits in the same file. After the two packets processed through PersistentLruCache.processPacket, the whole component's entry is keyed -1. I want to assert that client.componentEvents has no node for key 0. Otherwise a handler that fills in a default slot entry could pass unnoticed.

Other tests are being tightened at the same time, so shared static state such as RequirementPair.spriteCache needs resetting in the setups that use it. Here the test only has to hold the exact hex string from byte 4 to the batch's end, and show that key 0 stays absent.